The callback that receives the outcome of email-code verification (binding an email, logging in with a code, removing an email) is typed as a generic settings callback. The name says nothing about what it handles, so readers of the API and the response handler cannot tell which results arrive there, and the settings-wide name invites unrelated screens to reuse it. The type should carry a name that states its purpose, used consistently by the verification entry point and the response handling. Runtime behaviour, dispatch kinds and error mapping must stay exactly as they are.

Today `AccountApi.verifyEmailCode` takes a `SettingsCallback`. It maps the operation string to a kind: "bind" gives 4, "login" gives 5, and anything else gives 6. In `ApiResponseHandler`, cases 4 and 5 and the default branch each cast `this.callback` to `SettingsCallback`. On an error they post a `ResultMapRunnable` with index 0, 1 or 2. On a decoded body they post a `SuccessDispatchRunnable` with kind 4, 5 or 6. On a JSON decode failure they log "API: json data format error: " and post an `ErrorResultRunnable` with the same 0, 1 or 2 index. The default branch covers every kind not listed, negative ones included.

The trouble is only the name. `SettingsCallback` reads as a general settings hook, but these three branches deliver email-code results and nothing else. The in-code comment already warns that a callback of another type throws ClassCastException once an error or a body arrives. A vague name makes that mistake easier, because a settings screen could plausibly pass its own settings-flavoured callback here. Naming the interface `EmailCodeCallback` ties it to the one flow that feeds it.

I could leave `SettingsCallback` in place and add `EmailCodeCallback` as a subinterface. That would keep two names for one contract, and the casts would still need to pick one of them. I could also loosen the casts to a common supertype, but the runnables rely on the specific methods of this interface, so that would only move the cast elsewhere. A straight rename is the smallest change that leaves one clear name. The import in both files changes, the parameter type of `verifyEmailCode` changes, and every cast in the three branches changes, along with the comment that names the type.

Several other places have to follow. The interface declaration in `app.settings.ui` needs the new name. The constructors of `ResultMapRunnable`, `SuccessDispatchRunnable` and `ErrorResultRunnable` probably take this type too and need the same rename. Every caller of `verifyEmailCode` and every class implementing the old interface, probably the settings and login screens, also needs updating. I will search the project for remaining references to `SettingsCallback` so that no import is left dangling. If some unrelated code really uses it for something else, that needs a closer look before the old name goes away.

Nothing about dispatch should move. The kind numbers, the 0, 1 and 2 indices, the main-looper posting, the early return when the body is null, and the log text all stay as they are. Decode failures for these kinds still go to `ErrorResultRunnable` rather than `JsonErrorRunnable`. The comment about the default branch and about the case written after it, which still handles kind 0, keeps its meaning.

Since this is a type rename, compiling is the first check. A test should still pin down the mapping. Calling `verifyEmailCode` with "bind", "login" and another string should yield success dispatch kinds 4, 5 and 6 and error indices 0, 1 and 2, for an error result, a valid body and a malformed body. A further case can drive the handler with an unlisted kind to confirm it lands in the default branch. These tests guard that the rename changes types only, not behaviour.